The panel widget's helper classes decide between vertical and horizontal behaviour by comparing `panel.orientation` to a bare `1`. That hides the meaning and could drift from the orientation values the panel actually uses. These checks should read as orientation constants, with the same behaviour as today.

In `PanelTouchListener`, the branch that picks the unit offset direction when the handle is `View.GONE` tests `panel.orientation==1`. The same literal check appears in `PanelSettleRunnable` when it chooses the axis for the settle animation. It also appears twice in `PanelGestureListener`, once in `onFling` to pick `velocityY` over `velocityX` and once in the scroll path. `1` is the value of `LinearLayout.VERTICAL`, so the intent is clearly "vertical". I want each comparison to name that constant, importing `android.widget.LinearLayout` where needed, and not define a private constant of my own. That keeps the widget tied to the framework value that orientation is probably read from.

Behaviour shouldn't change, because the constant equals the literal. I still need to check how `panel.orientation` is assigned and whether any other file compares it to `0` or `1` directly, so the convention stays consistent. A test could drag and fling both a vertical and a horizontal panel and assert that the offsets and velocity come from the matching axis.